The sound-volume repository pair provider, along with its sibling providers across the app's feature modules, takes its local and memory repository dependencies as the opaque Yl.a_2 type. These factories should accept the standard javax.inject Provider type instead, so they fit the rest of the dependency-injection wiring and callers can hand in ordinary providers. Behaviour should stay the same: same null checks, same factory entry points, same repositories handed through.

Today RepositoryPairProvider keeps two fields, localRepository and memoryRepository, typed as Yl.a_2. It accepts them through a public constructor, a static create, and the nested Factory's create. The constructor and Factory.create both run Intrinsics.checkNotNullParameter on each argument before storing them or building the instance. That parameter type is unclear and nonstandard. The graph around it should speak plain javax.inject.Provider, so any injector-supplied provider can be passed without an adapter.

I'll import javax.inject.Provider and retype the two fields, the constructor, the static create and Factory.create. I'll keep the raw Provider rather than a parameterised one, matching the untyped form the fields already had. I won't wrap Provider in a new adapter type, because that would only move the odd type somewhere else. The null checks, the static factory initialised in the static block, and the class still implementing Fj.d_2 all stay exactly as they are. The get() body isn't touched, but it reads these fields, so I still need to check that it calls the right method on a Provider.

The same retyping has to happen everywhere the old type appears. That covers RepositoryPairProvider2 and the Kotlin provider objects in delivery, analytics settings, order, orders and timer, whose create functions take Provider<*> and read through value(). The value() extension in preferences probably needs to target Provider too, and that still needs a look. Component code calling these create methods has to pass Provider instances. A test should build the provider from two stub Providers, check that get() yields a reader backed by them, and check that a null argument is still rejected.